RemoteControlActivity can crash in onPause or onResume when its view model has not been set up, because both methods call controlVM without checking it. The screen should pause and resume cleanly in that state instead of throwing a NullPointerException.

Right now onPause calls controlVM.setOnCompleteListener(null) so that completion callbacks only reach the visible activity. onResume calls controlVM.setOnCompleteListener(RemoteControlActivity.this), and per the comment this makes RemoteControlVM call onComplete at once. Neither method checks controlVM first. If the activity reaches these lifecycle points before controlVM is assigned, it throws. That can probably happen when onCreate exits early, or when the model is created later or asynchronously; I still need to confirm where it gets assigned. I'm guarding each call with a null check rather than eagerly creating a view model in these methods. Building one here could fire onComplete with no real state behind it.

onPause must still reach super.onPause() when controlVM is null, so I keep that call outside the guard. In onResume, super.onResume() already runs before the guarded call. When controlVM is null, no listener is attached. If the model is assigned later, whatever assigns it probably has to attach the listener itself, and I should check that path. A test should drive the activity through pause and resume with controlVM unset and expect no crash. It should also check that with a model present the listener is still cleared on pause and set again on resume.